In HomePageFragment, the layout manager for the recommended list is a horizontal two-span GridLayoutManager named `linearLayoutManager1`. The name suggests a linear manager and carries a meaningless numeral. That misleads anyone reading the setup code. The local should be renamed to say what it actually is, with no change in behaviour.

The fragment builds the recommended section from a `SingleTypeBindingAdapter` with the `adapter_hair_recommended` layout. It then creates a GridLayoutManager with two spans and sets its orientation to `RecyclerView.HORIZONTAL`. The local holding it is called `linearLayoutManager1`, which is wrong on two counts. It is a GridLayoutManager rather than a plain LinearLayoutManager, and the "1" only hints at some series without saying which list it belongs to. I'll rename it `recommendedLayoutManager` so it matches `recommendedAdapter` and `recommendedRecycler`. The same kind of cleanup is going on in a few sibling spots: a misnamed `systemRepository` field in BaseRepository, a copy-pasted variable name in ErrorManager, and `mimp` in AppUtil.

The variable is only a local. It is used in the next two statements, the `setOrientation` call and `setLayoutManager`, and nowhere else, so nothing outside the fragment changes. The span count, orientation and adapter stay exactly as they are. I'm not touching any other lists in the fragment, such as the `xzsAdapter` setup. No new test is needed. It's enough that the recommended list still scrolls horizontally in two rows.